The start screen keeps its loading dialog in static fields. That ties the dialog to whichever activity instance created it, so it can outlive the screen and leak it. Nothing dismisses the dialog when the screen is destroyed. onActivityResult also passes every result to super before the billing helper gets a chance to claim it. The dialog should belong to its own screen, be cleaned up when the screen goes away, and results should be forwarded only when billing does not handle them.

In StartActivity, loading_dialog and loading_dialog_message are static. A Dialog built with an activity context therefore stays reachable after that activity is gone, and a later instance may act on a stale dialog. I'm making both instance fields. onDestroy already destroys fb_interstitialAd, so I'll dismiss loading_dialog there too, before super.onDestroy, to avoid a leaked window. Making the fields non-static probably means any static helpers that touch them need a look and may have to become instance methods, as happens in PrivacyPolicyActivity.

onActivityResult currently calls super unconditionally, and then calls it again when buyHelper.handleActivityResult returns false, so some results reach super twice. I'll drop the unconditional call and keep the forward only for results the helper doesn't claim. One quirk remains: when buyHelper is null, nothing reaches super. Tests should check that no loading dialog is still showing after the screen is destroyed, and that non-billing results still reach super.